On the cloud storage manager detail screen, two behaviours are wrong. First, the "latest package" offer popup can appear when there is no valid least service time. It shows once per user, so it gets used up in a state where it makes no sense. Second, when choosing devices for a multi-device order, the user can select up to the full slot maximum even though some slots are already taken by devices bound to the order. This lets them pick more devices than the order can hold. Both should respect the real state of the order.

Right now the latest-package popup is reached from two places. One is the cancel-order branch, which checks `CommonParams.isLatestPackageEnabled()`, the per-user `CLOUD_IS_SHOW_LATEST_PACKAGE` preference and `!hasServiceTime7`. The other is the UI runnable that acts on `needLatest`. Neither checks `leastServiceTime`. When it is -1, which I read as "no service time known", the popup still fires. Both paths also store the preference flag before showing the popup. Since the flag is saved first, a bad trigger burns the user's only chance to see the offer.

I'll add `leastServiceTime != -1` to both conditions so they stay in step. I'm not moving the preference write, because that ordering is what limits the offer to once per user. Where `leastServiceTime` gets assigned still needs a look, to confirm -1 is really the only sentinel and is set before either path runs.

The device-selection handler, when `maxDeviceCount > 1`, lets a tap select while `deviceCount < orderInfo.maxDeviceCount`. That ignores devices already bound to the order, which I take to be what `managerDetailInfoList` holds. The limit becomes `maxDeviceCount - managerDetailInfoList.size()`. Deselecting must still always work. I'll update the comment example to say "none bound" so it still holds. An edge case is when the bound count equals or exceeds the max: the limit drops to zero or below, so any new selection is rejected, which is what we want. The single-slot branch is left alone. I should check whether that list can contain entries that are not bound devices.

Tests should pin these down. With max 3, one bound and two selected, a further select is rejected and a deselect is accepted. With `leastServiceTime` at -1, neither path shows the popup or sets the preference.